Utility helpers are split between two classes, `PlayTourUtils` and `ToastUtil`, and they overlap. Callers in the tour statistics screen, the tour map page and the tours list use one class, while the application class uses the other for the same kinds of work: string resources, toasts, screenshots, network checks, sp-to-px conversion and duration formatting. Several `ToastUtil` methods also have vague names. The codebase should have one helper class with clear method names, and every caller should use it. Durations, toasts, spoken messages and screenshots must behave exactly as they do now.

`TourStatPresenter` calls `PlayTourUtils` in several places. `formatDurationHms` builds `tripDuration` in the two chart-building paths and in the path that rounds kilometres to two decimals. `isNetworkConnected` and `getStringRes` choose which spoken message `saveScreenshot` gives. `showToastResId` warns about missing data in `shareTourStat`. `spToPx` sizes the span on the trip count text. The application class does the same kinds of work through `ToastUtil`, so I want all of this in a single class.

I am keeping `ToastUtil` and moving the `PlayTourUtils` helpers into it. `ToastUtil` is already the class the application class depends on, so it causes the least churn. The alternative is to move everything into `PlayTourUtils`, but then the application class would have to switch classes as well, and there would be no gain. While I am in `ToastUtil`, I am giving its vague methods clearer names. `getString` becomes `getStringRes`, which matches the name the presenter already uses. `saveScreenshot` becomes `saveActivityScreenshot`. `captureScreen` becomes `captureScreenWithRoot`. `shouldSkipCrashCapture` becomes `isDebugBuild`. Because the names line up, most call sites in the presenter only need the class name changed, and the arguments stay the same.

The risk is a change in behaviour. The moved methods must be moved as they are, not rewritten. Durations formatted by `formatDurationHms` and by `formatDurationHmsPadded` (used on the tour map page) must produce the same strings. `spToPx` must return the same pixel values, because the span code on the map page and in the presenter depends on exact sizes. The presenter's comment says the span covers the last character of `tripCountText`. That text still comes from the same `tripDistance` expression, so the span indexes stay valid. `showToastResId` must still accept the duration argument the way it does today, including the literal `0` passed in `shareTourStat`.

Other callers need the same update. `TourMapPage` uses `formatDurationHmsPadded`, `spToPx` and `formatDurationClock`. `FragmentToursMain` uses `isNetworkConnected`, `showToastText` and `showToastResId`. The application class needs the renamed `ToastUtil` methods. Other files probably reference `PlayTourUtils` too, so I will search the whole project before I remove or empty that class. Any caller I miss will fail to compile rather than misbehave, which helps.

For tests, I would fix the output of `formatDurationHms`, `formatDurationHmsPadded` and `formatDurationClock` for zero, sub-minute, multi-hour and large values. I would check that `spToPx` gives the expected result at a known display density. I would also check that `getStringRes` returns the resource text. With those in place, a screen-level check of the trip duration and fuel totals should show the values unchanged.